The Insect Farm is meant to be worked only by pipes and hoppers, yet the block still takes hand clicks (feeding, emptying, switching between meal and frass) and shows its own extended tooltip. Drop that hand-driven behaviour so the machine has one clear way in, and leave no leftover text helpers behind.

Today a right-click on the Insect Farm runs server-side logic in InsectFarm. An empty hand takes out produce. Holding insect meal or frass calls setProduceFrass and sends a chat line built by Lang.getInsectFarmProduct. The block's tooltip override also adds Lang.INSECTFARM_DESC plus energy and water lines. Once the block keeps only its constructor and relies on the tile's capabilities, nothing calls these two Lang members.

I could keep them around as unused constants, but dead translation helpers invite someone to wire the click path back in. So I remove INSECTFARM_DESC and getInsectFarmProduct from Lang. The neighbouring helpers, such as getWaterCisternContents and getAnalyzerHeader, stay as they are. I still need to search the whole project for any other reference to these two names, and to check whether the "insectfarm.description" and "chat.emergingtechnology.insectfarm.product" keys in the language files should go too. A build succeeding with no remaining references is the main check.